The class comment on the shop comments test begins with an internal label, "C16:". Outside readers cannot make sense of that label, so the comment reads as noise. The comment should plainly say what the test covers, so the test reads clearly to anyone new to the project.

The Javadoc on ShopCommentsTest opens with "C16:". It then says the test covers a comment on a shop (stars, feature tags, text, photo, video) and the shop's reply, both listed on the shop. That prefix is probably an internal scenario or checklist code. It tells a reader nothing, and it ties the test to some outside numbering that may not last. I want the sentence to describe the behaviour without it. So I drop the label, capitalise the first word, and keep the rest of the sentence word for word.

This only touches a comment. The Robolectric runner, the LEGACY graphics mode and the note explaining why decodeFile needs it all stay as they are. Nothing compiled changes, so no new test is needed. Sibling test classes probably carry similar code prefixes in their class comments, and they are worth a look so the style stays consistent across them.